The key handling in GameCanvas compares raw key codes against bare numbers like 42, 35, 49, 51, 55 and 57. That makes it hard to tell which phone keys mean what: the star key opens the pause or title flow and stands in for soft key 1, pound stands in for soft key 2, and the corner digits move diagonally. The tests in PlayTest press keys the same way, by number. I want the key handling and its tests to say which key they mean, so reading and changing the controls is not guesswork. Game behaviour must stay exactly as it is.

In keyPressed and keyReleased, GameCanvas checks keyCode against literal integers. When softKey1Code is 0, 42 sets or clears softKey1Held. When softKey2Code is 0, 35 does the same for softKey2Held. 51, 49, 55 and 57 set or clear pairs of the directional flags: right and up, left and up, left and down, right and down. On release there is also a check where 42 with state 3 moves state to 8. These are the ASCII codes of '*', '#', '3', '1', '7' and '9', which MIDP uses as the standard key codes. That is only clear if you already know it.

The canvas extends FullCanvas, which probably inherits the Canvas key constants KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. So I can compare against those names directly, with no new fields of my own. I'll check that the inherited constants exist in the stub or library we build against. Defining private constants in GameCanvas would duplicate the platform and risk drifting from it. A switch over keyCode is another option, but the existing if-chains set two flags per key and run after the game-action switch. Swapping the literal for the constant keeps the structure and the order of evaluation exactly as they are.

The values are identical, so the soft-key fallbacks behave the same, as do the diagonal pairs and the state 3 to 8 transition on star release. The order of the checks also stays the same. That includes the case where a diagonal key also maps to a game action through the switch above it, so I'm not touching that interaction. The softKey1Code and softKey2Code comparisons against 0 are a different kind of value, and they stay as they are.

In PlayTest, starReturnsToTheTitleWhereResumeGoesOn presses 42. It should press GameCanvas.KEY_STAR instead, so the test reads the same way as the code. The test still asserts state 1 and selection 0, so it confirms that the named key drives the same path as before. Other tests that press numeric literals probably deserve the same treatment, and I'll look for them.